The adapter that backs the full-screen preview gallery on the local module detail screen is hard to read and review. Its parameters and locals have opaque names like paramInt, paramView, paramViewGroup, localGalleryItemHolder, localLayoutParams, str and localDrawable, so the purpose of each value has to be worked out from how it is used. I want readable, conventional names across the adapter, matching the cleanup under way in the sibling grid adapters, item holder and spinner listener. Behaviour must not change at all: same layout sizing, view recycling, tagging and placeholder handling.

ModuleGalleryAdapter is a BaseAdapter over a list of string keys. The constructor stores the activity, a LayoutInflater built from the context, a new AsyncImageLoaderDetail, the gallery and the list. getItem returns the entry when the index is below items.size() and null otherwise. getItemId returns the position itself, unlike the grid adapters, which return 0. getView inflates preview_page_main only when no view is supplied. It builds a GalleryItemHolder and sizes thumbView to the screen width and to the screen height minus the status bar height. Then it stores the holder as the view's tag, and on later calls reads the holder back from the tag. After that it tags thumbView with the key, asks the loader for a drawable with a GalleryThumbCallback, and shows theme_shop_v6_theme_no_find_small when the loader returns null.

Nothing here is broken. The problem is the names: paramInt, paramView, paramViewGroup and the local-prefixed variables say only the type of a value, not what it is for. The sibling classes are getting the same treatment, so this adapter should use the same vocabulary. That means position, convertView and parent for the getView arguments, holder for the view holder, and thumb for the loaded drawable. The string becomes key, since the comments already call it that and it is what gets written into the tag.

I'll rename the constructor parameters to activity, context, gallery and items, matching the fields. The other option, prefixing them to avoid shadowing, reads worse. Every assignment already goes through this., so the fields still receive the arguments. The one point to check is that nothing in the constructor refers to items or gallery without this. and expects the field. Only the assignments touch them, so shadowing cannot change what is stored.

I'll keep the scope tight. The comments stay, because they describe behaviour that isn't changing: size set only at inflation, the tag tying the view to its key, and the placeholder until the callback fires. I'll also leave i and j for the computed width and height, since they are assigned straight into params and are easy to follow. Control flow, casts, resource ids and the order of calls stay exactly as they are, so a reviewer can confirm this is a rename only.

The edge cases are the same before and after. getItem still returns null for a position at or past the end. getView still casts the list entry to String, so a non-string entry fails the same way. A recycled view still keeps its original size, and GalleryThumbCallback still depends on the thumbView tag matching the key. GalleryItemHolder's constructor parameters are being renamed to activity and view in step. It keeps the same signature, so the call here needs no change. What GalleryThumbCallback itself looks like I still need to check, though it should only depend on the adapter and the tag.

Since nothing should change, a test should pin down the current behaviour. getItem returns the key inside the range and null past the end. getItemId echoes the position. getView inflates and tags a holder on the first call and reuses it when given that view back. thumbView's tag equals the key. A loader miss shows the placeholder, and a hit shows the returned drawable. The project also needs to compile cleanly with the sibling files renamed alongside.